SAML sign-in fails for some identity providers, and whether it works depends only on the value of the provider's signed token. When that token happens to contain the character sequence used as the replacement for its separators, the user cannot complete single sign-on. Every enabled provider should let its users sign in and land on the home page, whatever its token holds.

The provider token probably travels in a form where its separator characters are swapped for "9xq" and later swapped back. That round trip is probably a plain substitution. A token that already contains "9xq" is then turned into something different on the way back, the provider lookup or signature check no longer matches, and SSO fails. Escaping only the separators and leaving literal occurrences alone cannot tell the two apart after encoding. So I plan to make the encoding reversible for any input, either by escaping the replacement sequence itself or by using a proper encoding. The exact mechanism and every place that produces or parses the token still need a look.

For the test in SamlSsoTest I need a provider whose signed token really contains "9xq". The token depends on the provider id, and id 2279 yields such a token. The repository assigns ids itself, so I insert the saml_provider row directly through a JdbcClient. I use "on conflict do nothing" so the insert does not clash if the row already exists. I then read the token back from samlProviderService.loadAll(). The test should pin that an enabled user signing in through this provider gets SUCCESS and is redirected to "/".